In OneStore, the review-deletion, review-sentiment and product-rating calls decide success by comparing the response code to a bare numeric literal. That magic number is easy to misread or mistype and is inconsistent with expressing HTTP status checks by name. Please make these checks use a named standard status constant, with exactly the same success behaviour as today.

Three methods in OneStore send a request with mService (deleteProductReview, postProductReviewSentiment, postProductRating) and set result to true only when the response is non-null and its code equals the literal 200. The logic is correct, but the literal carries no meaning on its own. The JDK already offers HttpURLConnection.HTTP_OK, which is exactly 200. Using it needs only a java.net import and no new dependency or constant of my own.

I keep the exact-equality semantics. The existing comment in the delete method says only a 200 counts as success and other 2xx codes return false, while convertToPreview and the tag calls accept any 2xx. That difference is worth noticing, but widening the check here would change behaviour, which is outside this cleanup, so I leave the comment as it is. The null check and the exception handling that logs and leaves result false stay as they are. Existing tests should pass unchanged. If I pin anything down, it is that a 200 yields true and a 204 still yields false for these three calls.